When a tracked block passed to GlobalTrackerBridge.trackChanges, or an observer being re-run after a change, throws, the bridge stays stuck in batching mode and keeps the leftover accessed and changed sets. Every later tracking call then behaves wrongly. An exception should leave the bridge in a clean, non-batching state, and the exception should still reach the caller.

Today trackChanges sets batching to true and then calls function1.invoke(true). If that call throws, nothing resets the flag, and the exception skips runObserved and flushDeferred. The observer re-run path has the same gap: it sets batching, calls runObserved(function0.invoke(), function0), and then flushDeferred. An exception from the observer or from runObserved leaves batching on, and the accessed and changed sets keep partial data. The next tracking pass then starts polluted, and deferred work is probably never flushed.

I'll put each risky call inside try/finally with a local ran flag. Only on the failure path does the finally block clear batching, accessed and changed. I'm not using catch-and-rethrow, so the exception passes through unchanged and the normal path is untouched. I'm not moving the reset into a plain finally either, because on success runObserved and flushDeferred must still see the batching state. I'm not calling flushDeferred on failure, since the pending state is already discarded. Tests should throw from the block and from an observer, then check that a later trackChanges call records only its own accesses and that the exception still reaches the caller.